The home screen and video detail view models are hard to read and easy to break. Several state fields carry opaque abbreviations, or names that do not say what they hold. One stored value is really a link URL but is named as a catalog id. A recommend-content argument is labelled as something it is not. On top of that, the home screen's success handlers assume every response carries a list, so a null payload can crash the column chain. Field and argument names should describe their contents and match the state and API definitions. An empty or null response should simply load nothing.

Today HomeViewModel wires a chain of asyncSubscribe callbacks. When recommendData succeeds, the handler walks it.data and starts getArticleColumn or getVideoColumn for the two known index names. The column handlers then walk it.data again to fetch each content item. All three loops dereference the success value directly. If the payload or its data list comes back null, the handler throws instead of quietly doing nothing. The health-data block nearby already guards with `?.data ?: emptyList()`, so the column handlers are the odd ones out. I want the same tolerance there. Iterating `it?.data.orEmpty()` handles both a null value and a null list in one expression, and keeps each loop a plain for. That is better than wrapping each handler in an if. The getArticleIdList and getVideoIdList calls still run first, exactly as now.

The other problem is naming. The health index fields index_bp, index_bs, index_spo, index_sleep, index_pul, index_ecg and index_bo are cryptic. index_spo is even assigned from "运动", which is exercise, so the abbreviation actively misleads. I'm renaming them after the pinyin of the labels they are keyed on: index_xueya, index_xuetang, index_yundong, index_shuimian, index_maibo, index_xindian and index_xueyang. Each name then reads straight off its when branch. The comment that cites index_bs as its example has to follow.

articleCatalogId and videoCatalogId are misnamed too. The recommend handler passes data.linkUrl into getArticleColumn and getVideoColumn, so what gets stored next to the column data is a link URL. They become articleLinkUrl and videoLinkUrl. The local parameter name catalogId inside those functions can stay for now.

In the recommend-content calls, the argument carrying "2" for articles and "3" for video is currently labelled columnType. It becomes pageCount, and the values stay as they are. Because these are named arguments and copy() parameters, the renames only compile if HomeState and the getRecommendContent declaration change with them. That work lands alongside this. Every screen or binding that reads the old HomeState names also needs a look, probably the home fragment and its adapters.

VideoDetailModel gets the same treatment. toVideoDetail becomes videoData. loadOk becomes isSingle, because the flag really records whether the single-video request or the topic request reported last. changeUi becomes isCollect. Its state class and readers move with it, along with the comments that mention loadOk. Behaviour there does not change.

A test should show that a recommendData success with a null value, or with a null data list, starts no column requests and does not throw. The same should hold for the article and video column handlers. It should also check that "血糖" at position 2 sets index_xuetang to 2, and that a name outside the list leaves every index unchanged. getArticleColumn should store the passed link in articleLinkUrl. The content requests should still send "2" and "3" in the pageCount slot.